The device whitelist that `getProductConfigs(Context)` returns does not follow the whitelist the app actually holds. It asks a whitelist provider by `ContentResolver.call` and falls back to the bundled raw default whenever that yields nothing. An updated whitelist can therefore go unseen, and earphones that should be recognised are not. The method should return the app's current whitelist, with the bundled default only as a fallback. The Bluetooth SDK side, which watches the `<package>.whitelist` authority, should also be told when a new whitelist arrives so it reloads its device list.

Today `getProductConfigs` calls the content resolver on `getAuthority(context)` with the method "getWhitelist". It reads a "whitelist" JSON string out of the returned Bundle and runs it through `parseWhitelist`. If the result is null or empty it returns `getDefaultWhiteList(context)`, and if the call throws a RuntimeException it logs at level 5 and returns the same. That route only works if something answers that provider call with current data. I should still check whether anything does, but the catch-and-fallback suggests it often ends at the default. Either way, the app already keeps its whitelist in `WhitelistRepository`, and asking the app's own state through a provider round trip adds failure modes for nothing.

So I will return `WhitelistRepository.getInstance().getWhitelistList()` directly and drop the Bundle import and the `METHOD_GET_WHITELIST` constant. The repository is meant to fall back to the bundled default itself, so the old empty-list fallback moves there. I still need to confirm `getWhitelistList` does that and never returns null. The null-context guard stays and keeps returning an empty list. `getAuthority` remains, now only as the authority for change notices, and its comment should say so. `parseWhitelist` and `getDefaultWhiteList` may lose this caller, so I need to check their other uses before touching them.

Since the SDK side no longer pulls through a provider, it has to learn about updates another way. In `WhitelistConstants`, right after a non-null config is posted, I will call `notifyChange` on the content URI built from `getAuthority`. Tests should pin two things: `getProductConfigs` returns exactly the repository's list, and a null context gives an empty list. A posted config should also trigger a change notice on that URI, while a null config should not.